The Home screen's discovery page keeps listening to the accelerometer after Home is closed. The shake-to-refresh watch never ends, so the sensor stays registered, which drains battery and keeps the dead screen reachable. Closing Home should stop the shake watching, and the Home test should check this.

FoundFragment creates its ShakeListener in a local variable while it builds the cached fragment view. ShakeListener registers itself with the SensorManager in its constructor and has no way to unregister. Once onCreateView returns, nothing holds the listener except the sensor service, so it keeps receiving events for the rest of the process. That is the leak. I will make the listener a field, keep the SensorManager in ShakeListener, and give it a stop() that unregisters it. I call stop() from the fragment's onDestroy rather than onDestroyView. The root view is cached and reattached across onCreateView calls, and the listener is created only when that view is first built. Stopping in onDestroyView would leave a re-shown page with no shake watch. The manager can be null and the field may never be set, so both need null guards.

For the test, J13's discoverRandomChannels in HomeTest already shakes through the shadow sensor manager. After the row tap I will destroy the main activity with ReflectionHelpers calling performDestroy. Then I will assert that shadowOf(sensors).getListeners() is empty. This probably relies on the fragment being destroyed along with its activity.